When the category tab's brand request fails and returns no result, the loading dialog stays on screen forever and blocks the user. It should be dismissed whether the load succeeds or fails, so a failed request never leaves the screen stuck.

Right now CategoryLoadListener.onRequest checks requestparams.result. When it is non-null, it passes the ItemList to fragment.updateBrandNames and then dismisses fragment.loadingDialog. The dismissal sits inside that same null check, so a null result, which is probably what a failed request delivers, skips it and leaves the dialog showing. The class comment even says this outright. I could add an else branch that dismisses too, but the simpler fix is to keep only updateBrandNames behind the null check and do the dismissal unconditionally afterwards. The existing guards for a null or non-showing dialog stay.

The class comment has to change so it says the dialog goes away on a null result too. For a test, I'd open the category tab in the main menu test. I'd take the latest dialog, assert it is a LoadingDialog, wait for the getOnlineHotShops request to fail, and then wait until that dialog is no longer showing.